When the relay connection attempt times out, or the relay never supplies a public endpoint, the client for that attempt stays open while the manager moves on to the next relay or gives up. Each failed attempt should release its client, so repeated failures do not pile up open connections and resources.

In the relay retry loop, each attempt creates a `tunnelClient` and waits for it to connect. When `connected` is false after the timeout, the code logs "Failed to connect to relay server (timeout)" and either retries with the next relay or falls through. The same happens when no public endpoint comes back. In both branches the client is dropped without being closed, so any socket or thread it started probably lives on next to the client for the next relay. That leak grows with every bad relay in `sortedRelays`.

The fix is to call `tunnelClient.close()` in each failure branch right after the error is logged. That is before the retry check, so the last attempt gets cleaned up too. I still need to confirm that `close()` is harmless on a client that never finished connecting. The success path returns true with the client still open, and it must stay that way. A test could make a relay that times out or returns no endpoint and check that its client gets closed before the next attempt starts.